The policy-list test (ZCFGTest) and the popular-science list test (KPZSTest) each repeat the same opening steps. Each logs in, builds the list activity, waits for the adapter, checks the "当前数据共 1 条" count, checks the single row's name and taps it. Only the activity class and the expected name differ. I want the tests to share that flow so a change to it lands in one place and each test reads as just its own expectations.

Right now listsThePoliciesAndOpensTheInfoPage does everything itself. It calls PaperScreens.login(), builds ZCFGListActivity with Robolectric and finds rv_data. It waits through TestUtil.waitUntil until the adapter is set, then asserts the tv_count text and reads row 0's tv_list_name. It clicks ll_parent and pulls the next started Intent from the shadow. KPZSTest has the same steps for KPZSListActivity, and only the class and the row name "滑坡前兆的识别与避险" versus "地质灾害防治条例" differ. PaperScreens already holds the shared login, row and text helpers for these paper screens, so the common flow belongs there. It can be a static method that takes the activity class and expected name and returns the Intent.

Returning the Intent instead of asserting on it keeps the per-screen checks in each test: target WebDetailActivity, Id, resourceId and the WebView parts. The helper still asserts the count and the row name, because both tests expect exactly one row. The list can be typed as Activity since only findViewById, the window and shadowOf are used. In this test the RecyclerView, View and TestUtil imports are then unused and can go. The shadowOf import probably stays if the WebView checks later in the test still use it, which needs a look. The existing assertions on the returned Intent remain the real pin for behaviour.